The persistence delegate for activity-per-invoice records still casts its parameter to ActivityPerInvoice, even though the delegate is already generic over that type. Remove these redundant casts so the code is cleaner and compiler or IDE warnings go away, with no change in behavior.

PDActivityPerInvoice extends PersistenceDelegate<ActivityPerInvoice>, so the po parameter in the methods that build statements is probably already typed as ActivityPerInvoice. Two places still write (ActivityPerInvoice)po when assigning the local activityperinvoice. The first is where the composite key is bound for the query. The second is where a missing activity or invoice header is written as a NULL key column. These casts are probably left over from before the class was generic. They do nothing at runtime and only add noise and warnings. Plain assignment is the right fix. Changing the local variable or the method signatures is not needed.

The null handling stays exactly as it is. The query path still throws when getActivity() is null, and the write path still writes NULL. I should check that each method's parameter really is declared with the generic type, or the assignment won't compile. Other delegates probably have the same pattern and could be cleaned up the same way. No new test is needed. Existing persistence tests covering lookup and insert should keep passing unchanged.